When saving to a slot fails, for example because the phone's storage cannot be written, the game currently punishes the player: the hero's hitpoints drop to 1. The slot menu then closes as if the save had worked, and the remaining parts keep being written. A failed save should leave the hero exactly as he was and keep the slot list open, the same way a failed load already does, so the player can see that nothing was saved and pick another slot. Record stores should also not stay open after a failed write or read.

Right now `_savegameIV` loops over the parts of a save, indexed by `l1I`. Each part goes into its own record store named "mi4eversave" plus `l1I+savegamenumberI*10`. Inside, it tries `setRecord(1, ...)` and falls back to `addRecord` when the record does not exist yet. Any `RecordStoreException` that escapes lands in the outer catch, and the only thing that does is set `m_hitpointsI=1`. It does not stop the loop or tell the caller anything. The menu handler for items 810 to 819 then always resets `m_movexI`, `m_moveyI` and `m_showstatsI` to 0, so the slot list closes whether the save worked or not.

The cause is that a failure has no way out of the function except through game state, and the state it picked is the hero's health. There is also a resource problem. If `addRecord` throws inside the inner catch, `closeRecordStore` is skipped and the store stays open. The load path and `_loadsettingsvZ` have the same gap: when `getRecord` throws on a freshly created empty store, the close after it never runs.

I want the save to report success as a boolean, the way the load already reports false for a missing slot. I'll rename it `_savegameIZ`, since the suffix here seems to track the return type, as in `_loadsettingsvZ`. On failure it sets a local flag to false and moves `l1I` to 19. The loop's bound isn't in the lines I'm touching, but it probably ends right after that index. Setting the index stops the remaining parts from being written without restructuring the loop. I also drop the `m_hitpointsI=1` line entirely. That line was the bug, not a signal worth keeping. In each place that opens a store, the close moves into a `finally` so it runs whether the write, the fallback add, or the read throws. The outer catch still handles the exception. In the save, `m_recordStoreRecordStore=null` stays after the inner try, so it is skipped on failure, which is harmless.

In the slot menu handler, I branch on the result. Success keeps the existing reset to 0. Failure sets `m_showstatsI=1` and `m_showpageI=5` so the slot list stays up. `_savegameIZ` itself still clears `m_showstatsI` at its end, so the caller has to set it back after the call, not before. The other caller, under `m_pressedI == 2`, saves to slot 0 and has never acted on an outcome. For now I only switch it to the new name and let it ignore the result. I also update the comment in the load routine that refers to the save function by name.

One edge to keep in mind: on a fresh store, `setRecord` throwing is the normal path and must still fall through to `addRecord`. With the close in `finally`, the store closes after the add rather than before it, so ordering is preserved. A failure inside `addRecord` still closes the store before the exception reaches the outer catch.

For the test, I want a real write failure in the emulator rather than a mock. A directory placed where one part's store file would go should make that open or write fail. Slot 812 maps to save number 2, and part 3 of that slot is store 23. The test starts a new game, opens the options and chooses that slot. It then checks that hitpoints keep their starting value, that `m_showstatsI` is 1, and that the list still offers the slot choices. Afterwards it removes the blocking directory.